When the runner runs into a wall, nothing happens: he carries on as if he were still on a roof or in the air. He should fall out of the bottom of the screen instead, and the run should end. Right now a wall costs the player nothing.

Today `setGrounded` only stores whether the current roof charges the jump. `setPosition` puts the runner on a roof and clears `rising` and `dropped`. Nothing reacts to a `false` that arrives mid-jump or later on a roof, so a wall has no effect. The game side probably reports a wall through this same call. I'd rather give `false` its second meaning here than add a separate wall method, because that would mean changing every caller. The two cases differ only in timing. Right after `setPosition`, `false` just means the roof doesn't charge the jump. At any other time, it means a wall, so I call the existing `drop()`.

To tell the cases apart, I set a flag in `setPosition`. `setGrounded` clears it after one call, and so does `update`. A second `false` straight after placement, or one after any frame, therefore drops him. `true` never drops him. The test should pin down several things. A wall in mid-jump must not count as a landing (`isFalling` stays false). He must end up below the screen. After a placement, the second `false` must drop him and block the jump. A full run into a wall should also end the session.